Toast messages across the video module go through a helper in the srpaas util package, while a shared toast helper exists in the srlayout util package. Callers should use that shared helper, so there is one toast implementation and centered toasts behave the same everywhere, including the "proxy invite not allowed" notice.

Today InviteUtil checks SRBusinessUtils.isProxyInivte for the room's company. When that check fails, it shows a centered toast with srpaas_not_invite inside the success_tips_layout view, using a duration argument of 5, and then returns without opening a page. It makes that call through ToastCommom, which sits in the same package as InviteUtil. I want it to call ToastUtil from org.sr.huijian.video.srlayout.util instead. The arguments and the early return stay exactly the same, so the user sees the same thing. Since ToastCommom is in the same package as InviteUtil, it needs no import, but ToastUtil needs one. I also need to confirm that ToastUtil really provides ToastShowCenter with the signature (activity, ViewGroup, String, int), because the other callers I'm switching only use showCenterText.

The same swap applies to the other callers: SelectPicPopupWindow, VideoControlScene, LoopViewDialog, ApplyCASDialogUtil, the participant views and adapters, and any further files. Each one imports ToastUtil in place of ToastCommom. I could delete ToastCommom afterwards, but only if no references to it remain, so I'll search for any before removing it. To test this, use a company where proxy invite is disallowed. The centered toast with the not-invite text should still appear, and no bundle or page should be launched.